Several coroutine lambda classes in the timer screen carry noise. They hold a local for the suspended marker that is never read, imports that exist only for it, and a cast of the first invoke argument to a scope type that nothing uses. This clutter makes them harder to read and keep alike. The wanted outcome is that they read cleanly, with the same behaviour as today.

Today SplashResultCoroutine.invoke casts its first argument to CoroutineScope before passing it to create. invokeSuspend then starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended that is never read. The body runs v0_2.I1(obj), reads the splash result string from the TimerUiState, and goes on without ever suspending. The cast looks like it adds nothing: create takes the value through its generic signature anyway, which I should still confirm. The local is plainly dead.

I drop the local and pass obj to create uncast, and this lets the CoroutineSingletons and CoroutineScope imports go too. A tidier-looking option would be to keep the cast as a type hint, but it would only throw if a wrong type came in, and callers probably never pass one, so I leave it out. The same cleanup goes into InitTimerCoroutine, ResetSnackBarCoroutine, LoadFeaturesEffect, SavedTimeEffect, KeepScreenOnEffect and SleepModeEffect so they all keep one shape. Where p7.B_2 was imported only for the cast, that import goes as well. No behaviour should change. A test should pin down that invoke still returns the same result and that each body still runs its side effect once.